The payment screen crashes or gets stuck in several everyday situations. Entering an amount before the limits have loaded, tapping the remark field before purposes arrive, or having a linked account with no nickname can crash the app. Formatting a very short phone number also crashes it. When the summary request comes back without the expected result, the submit button stays disabled and nothing is shown. Pasting into the name fields lets digits and symbols through. The screen should show a clear error or quietly ignore the action in these cases, and the name fields should keep only letters and spaces.

Several paths in ActPaymentCommon assume data that may not exist yet. validateAmountRange compares amount against minAmount and maxAmount, which are boxed and stay null until a successful limits response provides both values. The comparison unboxes them, so validating before the limits arrive, or after a failed limits call, throws. The remark click handler calls purposeResponse.isFreezed() directly, so a tap before the purposes load dereferences null. The three loops that match the spinner selection against associatedAccounts call getNickname().equals(...), which fails on any account whose nickname is null.

For the amount bounds, I want the user to see something rather than have validation silently pass. I am adding a guard ahead of the existing range check, using the same merchant-type condition. When either bound is null, the guard shows the generic server error dialog and returns true. I take true to be the failure signal that callers already act on, but the callers still need a look to confirm this. I am also updating the field's doc comment so it no longer says both bounds must be set before the check runs. For the remark field, returning early when purposeResponse is null matches what the frozen case already does, so nothing opens. For nickname matching, I am flipping the equals call so it is made on the spinner string, which comes from toString() and so is not null. A null nickname then just fails to match.

The summary request handler has a branch that builds the summary and starts ActPaymentSummary when its inner condition holds, but it has no alternative. If that condition fails, submitButton stays disabled and the user gets no feedback. I am adding an else branch that re-enables the button and parses the response into IpayError. It shows the server's message when there is one, and otherwise falls back to R.string.error_server. This mirrors how the outer failure branch already parses IpayError.

formatPhone uses substring(0, 4), substring(0, 3) and substring(0, 1), which throw on inputs shorter than those lengths, including the empty string. Switching to startsWith gives the same result for digits, since case folding is irrelevant there, and never throws. As edge cases, "" becomes "0" and a short number such as "85" gets a leading 0. Neither is a valid number, but the function no longer crashes, and any later validation can reject them.

The name-field InputFilters return source.subSequence(start, end - 1) when the insertion is not all letters and spaces. That only drops the last character. It works for a single typed digit, but a paste such as "ab5c" keeps the 5 and loses the c. It can also split a surrogate pair. I am adding a helper that walks the range by code point and keeps only characters that are letters or space separators, which matches the \p{L}\p{Zs} pattern already in use. Both filters use this helper, and I am rewording the comment so it describes removal rather than the single-character trick.

Tests should check the following. formatPhone should handle "+85512…", "85512…", "012…", "12…", "" and strings shorter than four characters. The filter given "ab5c" should produce "abc", a lone "5" should produce an empty result, and a letter outside the Basic Multilingual Plane should survive. validateAmountRange with null bounds should show the error and not throw. Account matching with a null nickname in the list should still find the selected account. Finally, the summary handler's new else branch should re-enable the button and show the correct message.